On a type-3 watch, pressing the camera control does nothing in the app. The camera screen does not open, the shutter takes no photo, and exit does not close it, although other watches already drive the camera this way. Type-3 owners should be able to open the phone camera, take pictures and close it from the watch.

Today the service's stateReceiver reacts only to the actions registered in tagFilter, such as screen on/off and locale change. The type-3 watch's "SET,14" requests are handled in handleSyncData, which probably broadcasts "open_camera", "take_photo" or "exit_camera", and nothing in this service listens for those. The requests therefore go nowhere. I will add the three actions to the filter. "open_camera" calls CameraActivity.start, and "take_photo" and "exit_camera" are reposted as an EventMessage on EventBus, which is probably how the camera screen already hears the other watches. Reusing that path is simpler than building a separate camera channel for type-3.

These broadcasts are internal to the app, so on TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, and older versions keep the plain call. I still need to confirm that handleSyncData sends exactly these action strings and checks tb_camera_notify. The test should send "SET,14,1" and expect CameraActivity to start. Then "SET,14,2" should leave one file in the pictures directory, and "SET,14,0" should leave the activity finishing.